The comment loader that runs for another person's profile opens a database cursor to read up to ten relation rows and never closes it. It leaks on every normal run and also whenever an exception interrupts the read. Repeated visits can exhaust cursor resources and trigger leak warnings. The cursor should always be released once the loader finishes, whether the read succeeds or fails.

Right now `run()` declares the cursor locally inside the try block and assigns it from `activity.provider.queryTable` with an order clause of "desc limit 0, 10". It then moves to the first row and reads the count, and I see no close anywhere. If anything inside the try throws, the catch only prints the stack trace. Either way the cursor stays open until it is garbage collected, so the problem is a leaked cursor.

I could close it right after the read loop, but that misses the exception path, which the broad catch clearly expects. So I'll declare the cursor as null before the try, assign it inside, and close it in a finally with a null check. That covers three cases: the network branch failing before any query, the query itself returning null, and an exception partway through. The message sent to the handler afterwards doesn't use the cursor, so closing before it is fine. A test should check that the cursor ends up closed after a normal run and also after an exception thrown while reading.